The start-up smoke test launches the app's launcher activity under Robolectric and saves a picture of the screen. It does not behave like a first launch on a real phone, though. Runtime permissions declared in the manifest are treated as granted, so the privacy disclosure and permission flow never appear. The picture can also come out wrong when a dialog's window is listed before the activity's own window, because the dialog then gets painted over. The test should start the app the way a fresh install would. Its picture should show the activity with its dialogs drawn on top.

Right now `start()` gets the application context as a plain `Context` and launches the activity from the launch intent. It then paints every window root onto a white canvas in whatever order `WindowManagerGlobal.getWindowViews` returns them. Robolectric grants manifest permissions by default. So the splash probably skips straight past its first-run path, and the test never exercises the screen a new user actually sees. The doc comment on `windowRoots()` assumes the list is bottom-first, but nothing enforces that. If the decor view is not first, it gets drawn over any dialog listed before it.

My plan is to widen the context to `android.app.Application` so I can use `shadowOf(app).denyPermissions`. I will read `requestedPermissions` from `getPackageInfo(..., GET_PERMISSIONS)` and deny only those whose `PermissionInfo.getProtection()` is `PROTECTION_DANGEROUS`. Normal permissions stay granted, as they would on a device. I am not hard-coding a list, so the step follows the manifest as it changes. A permission introduced in a later Android than the SDK under test throws `NameNotFoundException`, and I skip it. I am putting this in a static helper so the new splash-screen test can call it in its own setup. That test checks that the disclosure shows, that accepting it requests exactly `PermissionsUtil`'s permissions, that it moves on to registration once they are granted, and that rejecting it leaves the app.

For drawing order, I will pull the decor view out of the roots list and put it back at index 0, so dialogs always paint over it. The returned list may be the framework's own internal list. Changing it could disturb the window manager or fail outright, so `windowRoots()` will return a copy in a new `ArrayList`. I will also update the doc comment, since the list no longer promises an order.